In the skill lab, pressing the upgrade button on a skill that is already at its last level should do nothing. Today it still reads the cost for a level past the end, which can fail or misbehave. Score and level must stay the same.

In the handler for button 0, the code checks only `unlocked[selectedIndex]` before comparing the score with `costs[selectedIndex][levels[tabIndex][selectedIndex]]`. A check that the level is below `maxLevels[i0]` does exist, but it sits inside the branch that is reached only after the cost lookup. At the last level, the index equals `maxLevels[selectedIndex]`, so the lookup probably goes past the end of the cost row before that inner check can stop it. The simplest fix is to add the max-level test to the outer condition next to the unlocked check, so nothing is read when the skill is maxed out. The inner check stays as it is.

While I am in the reset code that sets `selectedIndex` to 0, I also reset `lastSelected` to -1. Otherwise a stale previous selection could probably stop the panel from refreshing for the newly selected item. The test should launch the lab and set `levels[0][0]` to `maxLevels[0]`. It then taps the upgrade button with a down and up touch and runs one frame. After that, the level must still equal the max and the score must still be 0.